OwnNameView's result animations, showLottieAnimation and showOutLottieView, take a ResultAnimationType. The rest of the view layer describes these answer-result states with com.dradenor.yike.mvp.view.LottieAnimationType, and the view's own log lines already say "LottieAnimationType". Callers holding that type cannot hand it to OwnNameView, so the finish and unfinished answer animations cannot be driven from there. OwnNameView should accept LottieAnimationType wherever it takes or stores an animation type. Playback must stay the same: finish and unfinished states keep their current enter and exit animations, and a repeated state must not replay.

Today OwnNameView keeps a currentType field typed as ResultAnimationType. showLottieAnimation compares the incoming type with currentType and only replays when it differs. It chooses animationConfig.finsishIn for RESULT_FINISH_VIEW and unfinsishIn for anything else. In onAnimationEnd it chains the finish intro into an endless loop, while the unfinished intro stays on its last frame. showOutLottieView uses the same RESULT_FINISH_VIEW test to choose finsishOut or unfinsishOut. Both methods go through PatchProxy.proxy with a Class array that names the parameter type, ids 51255 and 51258.

The problem is the type, not the behaviour. The logs already talk about LottieAnimationType, so the enum that callers work with is com.dradenor.yike.mvp.view.LottieAnimationType, and OwnNameView is the odd one out. I will retype currentType and both method parameters, and every RESULT_FINISH_VIEW comparison will point at the new enum. The Class entries in the PatchProxy calls must change too, or the proxied signature would no longer match the real method. I will write the name fully qualified rather than relying on an import. It is probably safer that way in case another type with the same simple name is imported in this file, and it keeps the intent unambiguous. Keeping ResultAnimationType alongside, with an overload or a mapping, would only add a second path for the same states.

Edge cases: currentType starts out null, so the first call always plays, as it does now. The new enum must have a RESULT_FINISH_VIEW constant, and every other constant will still fall through to the unfinished resources, matching the existing else branch. The comments say reset, hide and showOut clear currentType, and that still works once the field's type changes. type.name() in the log lines works for any enum.

Other code needs a look. Every caller of showLottieAnimation and showOutLottieView, and anything that reads currentType, has to pass or expect LottieAnimationType. Whether ResultAnimationType still has users elsewhere also needs checking before anyone considers dropping it. A test should pin down four things. RESULT_FINISH_VIEW loads finsishIn and then loops. Another type loads unfinsishIn and does not loop. Calling with the same type twice does not restart playback. showOutLottieView chooses finsishOut or unfinsishOut by the same rule.